Search suggestions in the search box narrow down wrongly. Each filtering pass picks from whatever the adapter last showed, not from the full set of suggestions returned for the text. Once the list has been narrowed, matches that were dropped never come back, for example after deleting a character. Each pass should match the typed text against every suggestion that was fetched.

Today the filter in SuggestionAdapter reads `count` and `getItem(i)`. A comment there admits these are the adapter's current items, which publishResults has already replaced with the last filtered result. So every pass filters an already-filtered list. Typing further works by luck, but widening the query can only shrink the results. The fix is to keep a separate list holding every suggestion for the looked-up text and have performFiltering loop over that list instead of the adapter's own items. I make the list a public `@JvmField` so the Java suggestion listener can fill it.

That listener is TextHolder. Its `onSuggest` clears and refills `allItems` with TitleParcel wrappers, then triggers `getFilter().filter` against the input's current text. Filtering still runs off the main thread while `allItems` is mutated on callback, which probably deserves a look. A test should type a query, narrow it, then widen it again and check that the dropped matches reappear.